The refund detail screen starts a network request for the order detail and never cancels it. If the user leaves the screen before the response comes back, the callback still runs and touches views of a dead activity, which can crash and keeps the activity from being freed. When the screen is closed, the pending request should be dropped.

Right now getRefundOrderDetail builds the getOrderDetail call for refundOrderId on Schedulers.io and delivers results on the main thread into an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing can stop the call. The Subscriber is an inner class that holds a reference to the activity. If the activity is finished, for example through onClick calling finish, onNext or onError can still fire and update bound views after teardown. I plan to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy, so this happens before the base class runs its own cleanup.

I could use a CompositeSubscription or a lifecycle library, but this screen makes one request, so a single field is enough. I need a null check because onDestroy can run before the request is ever made. Unsubscribing a subscription that has already completed is harmless. If getRefundOrderDetail runs more than once, the field only keeps the latest subscription, and that is worth a look. A test should finish the activity while the request is still pending and check that onNext is never called and no views are touched.